View lookups in the binding classes and the activities refer to a nonexistent R.ViewIds container, which probably stops the project from compiling. Every view id reference should resolve through the standard R.id class, so the bindings and activities build and find their views again.

The binding for the rank fragment reads its ids from R.ViewIds: empty_view, family_war_rank_refresh_layout and family_war_rank_rv. Android's generated resources put view ids in the nested class R.id. R.ViewIds is probably not a real resource class, so these references probably do not resolve. Other bindings, including the trade-details and trading layouts and the time-limit setting, have the same wrong prefix. So does InteractionNotifyUI's findViewById call. The @see javadoc tags in some bindings use it too. I could add some alias class named ViewIds, but that only hides the mistake. Replacing the prefix with R.id everywhere is the clean fix.

Nothing else changes. The ids, their names, the order of the lookups inside the missingId block and the break-on-null logic all stay the same. emptyView is still checked first, so a missing view is reported under the same id as before. I still need to search the whole project for any leftover ViewIds references, javadoc ones included. A build passing plus a binding inflating a real layout is the check that matters.